When a report's image tag has no title, nothing is drawn: the rendered HTML shows "插入图片错误" in place of the picture. A tag without a title should still produce an image. Only a chart class that draws nothing should still fall back to that error text.

Today the image-tag conversion in the report parts treats a tag without a title as a failure. The test confirms this: it finds only two base64 images in the rendered HTML, and the HTML ends with two "插入图片错误" markers, one for the missing title and one for the class that draws nothing. The title is probably used only as a label or lookup key. Its absence shouldn't block drawing, so I want the converter to carry on with an empty or default title rather than bail out.

The test should then count three images. The third image should fall back to a width of 100, the same as a non-numeric width does. The HTML should end with an image tag's " />" followed by a single "插入图片错误" for the class that draws nothing. The first image's 300×200 size and its #FFFF99 corner should stay pinned. The stored-picture directory count stays at 2, which I still need to check against where untitled images get saved. Nearby changes around regex-safe title and value substitution are separate.